The class that asks the server for a player's nick is named `PlayerNickResponse`, even though it is an outgoing request: its own doc comment says it "asks for the nick of a player". The misleading name makes the social manager's send and reply-matching code confusing to read. It should be renamed to reflect its role, with no change in behaviour.

Right now `requestPlayer(uid)` sends a `PlayerNickResponse` through `communicationManager`. When the reply comes back, `onS_CMD_PLAYER_NICK` checks whether the originating request is an instance of that class and casts it to get the `uid`. It then looks up or creates the `Player` in `playersById`. The class is a `ServerRequest` subclass that sets `state = 803`. Calling it a "response" inverts its meaning, especially beside the callback that handles the real response. I'll rename the class to `PlayerNickRequest` rather than add a new class, because there is only one role to fill. Two classes would just leave a stale name behind.

In this file, the import, the constructor call in `requestPlayer`, and the `instanceof` check and cast in the callback all have to change together. If any one is missed, the build breaks or the reply no longer matches its request. Other references across the project probably exist and still need a search. A test should show that a nick reply to a request sent by `requestPlayer` still resolves the right `uid` and player.